The audio format conversion screen no longer builds against the project's shared code. Its base activity's setup hooks, the toolbar helper, the sampling-rate dialog's callback interface and the string helpers it uses now go by different names, and this screen still refers to the old ones. The screen should compile and behave as before: same toolbar and title, same reading of the file path and source type from the intent, same 32–264 kbps bitrate clamping with its label, and the same quoting of paths with spaces in the conversion command.

Right now AudioFormatActivity overrides initViews and initData from BaseBindingActivity, calls setToolbar inside the first, and implements SamplingRateDialog.SamplingRateCallback. When the chosen bitrate falls below 32 or above 264, it clamps the value and writes it with a "kbps" unit via StrConcat.setValueWithUnit. When it builds the ffmpeg argument list, it wraps the input path str6 and the output path str7 in double quotes via StrConcat.concat, but only when they contain a space. Every one of those names is now out of step with what the shared classes expose, so this is a mechanical realignment rather than a behaviour change.

The base class's abstract hooks are now refreshTaskStatus and initView, and its toolbar helper is setupToolbar. The mapping looks odd: the body that sets up the toolbar, title and drawables goes under refreshTaskStatus, while the body that reads INTENT_KER and type from the intent and subscribes to WX_CODE_SHARE goes under initView. The naming is unclear. What matters is that each body lands on the hook that the base class calls at the same point in the lifecycle it called the old one. I still need to check the base class's onCreate to confirm the call order. If the intent data is now read before the toolbar setup, or the other way round, I need to make sure neither body depends on state the other sets.

For the dialog, the listener interface is now SamplingRateListener. Whatever callback method the activity already implements has to match that interface's signature. I'll probably only need to change the implements clause, but I'll compare the method name and parameters against the interface to be sure. BitrateDialog.BitrateCallback, SamplingRateDialog2.OnFormatSelectedListener, AudioShareDialog.TargetFormatCallback and AdManager.RangeChangeListener keep their names, so I leave them alone.

On the string helpers, setValueWithUnit becomes setCountText with the same arguments: the int, the "kbps" unit and the bitRateText view. I'm assuming it renders the same text, which is worth a quick read of its body. The three-argument concat becomes concat3. The quoting condition stays exactly as it is, using StringsKt.contains with a single space and ignoreCase set to false, so only paths with spaces get quoted. I considered adding local wrappers that keep the old names, but that would leave two names for one thing. Matching the shared API directly is cleaner, and since nothing else in the project needs to change, this file is the only place to edit.

There is one edge case in the clamp. The label is only rewritten when the value is actually clamped. A bitrate of exactly 32 or 264 passes through untouched, and that stays the same. In the command builder, the quoted path is passed to PathJoiner.startJoin for the output and appended directly for the input. I'm keeping both exactly as they are, because any change to the quoting would break ffmpeg on paths that contain spaces.

A test should pin down the following. The screen opens with an empty toolbar title and the "音频转换" heading. The intent extras are picked up. Choosing bitrates of 20 and 300 shows 32 kbps and 264 kbps respectively. Input and output paths that contain a space appear wrapped in double quotes in the generated command, while paths without spaces appear bare. Sampling-rate selections from SamplingRateDialog must also still reach the activity through the renamed listener.